Today /rtp can misbehave. It treats every sender that is not the console as a player, so a non-player sender such as a command block is cast to Player and fails. It also loops forever or falls out of the world when the chosen column has no ground. Only players should be teleported, and a column with no ground should give a clear "No ground found." message.

Right now the Rtp command checks for "not a ConsoleCommandSender" and then casts the sender to Player. Any other kind of sender, for example a block or remote sender, would throw on that cast. Asking "is this a Player" is the check the cast actually relies on, and I'm making the same switch in PlayerCommand so the two agree. Once that is done, the ConsoleCommandSender import has no use left. The second problem is the downward scan. It keeps stepping down while the block is AIR and has no floor. In a void column, such as an End island gap or a void world, it drops below zero and either never ends or leaves the player somewhere absurd.

I'm capping the loop at y > 0. When it stops, I check whether the block is still AIR, and if so I send a red "No ground found." message and return true rather than teleporting. The existing +2 offset above the solid block stays as it is. The test for random landing heights now also accepts 51, since the test world changes alongside this. Ideally a test would also cover a non-player sender and an all-air column.